In the user accounts window, the close button ignores the warning about no account having rights over the accounts. The message appears, but the window closes anyway, so the user cannot go back and fix the accounts. Closing should stay open when that check refuses. Also, when an account is added, or reopened with Modifier, its password and the confirmation are shown in plain text. They should be masked like any password entry. Saving an account must still store the typed password.

In CadreComptes, jBtnValider has two handlers. The ActionListener calls fermeture(), which can show the warning and decide to keep the window open. The mouse adapter's jBtnValider_mouseClicked calls dispose() directly. A real mouse click fires both, so the refusal in fermeture() has no effect and the frame goes away regardless. I'll leave fermeture() as the only place that decides and empty jBtnValider_mouseClicked. Emptying the handler is the smallest step: it leaves the adapter wiring as it is, which I'd still like to look at before removing it. I'll also update the comment beside the listener, and the handler's javadoc, so they say the listener does the closing.

For the passwords, CadreComptesPlus builds jTxtfMotPasse and jTxtfMotPasse2 as plain JTextField. I'll make them JPasswordField and read them in validation() through String.valueOf(getPassword()) instead of getText(), which is deprecated there. compte.motPasse should take the motPasse local rather than read the field a second time. Because JPasswordField extends JTextField, setText still works, so code that fills the fields when an account is reopened for Modifier should keep working. That still needs a quick check.

The test starts a new file and opens the accounts window. It adds one account, "lecteur", with no rights over accounts, then waits until the list has one entry. It reopens that account with Modifier, checks that jTxtfMotPasse is a JPasswordField, and closes that window. Then it clicks Valider, checks that the message starts with "Attention ! Aucun compte", flushes the EDT, and asserts the accounts frame is still displayable. Afterwards it disposes the frame, starts another new file and answers "N" to the save prompt.